The three small widget text composables (sync icon, sync label, empty-tasks message) are harder to read than they need to be. Each declares a throwaway local for its font size, and the sync icon spells its glyph as an escaped surrogate pair while the label writes the same emoji literally. They should read plainly and consistently, and look exactly the same.

Right now `SyncButtonIcon`, `SyncButtonLabel` and `NoActiveTasksText` each start with a local `val size` (13.sp, 11.sp and 11.sp) that is used only once, inside the `TextStyle`. `SyncButtonIcon` also writes its text as the escape "\ud83d\udd04". That is the refresh emoji that `SyncButtonLabel` already writes directly in "🔄 Обновить". Nothing is broken. The extra locals and the escape just make the reader look twice, and they hide that the icon and the label show the same symbol.

I'll put each size straight into `fontSize` and write the icon's text as the literal 🔄, matching the label. I'm not adding shared constants for the sizes. Each value appears once per composable, and the icon uses a different size from the other two, so a constant wouldn't save anything. The file is already saved as UTF-8, since the label and the Russian strings are literal, so the literal emoji is fine. Colors, strings and sizes stay as they are, so nothing else needs to change. A test or screenshot should only confirm that the icon still renders the refresh glyph at 13.sp and that the other two texts render at 11.sp.